When the app starts as a fresh process with no server list cached and the start-up server fetch fails straight away, the home screen never gets the fallback list from remote config. The failure notice goes out before home is listening, so it is lost, and the user reaches home with no servers (no current server, empty VIP list). Home should still pick up the remote-config list in that case, whenever it opens after the failure, and this start-up path should be covered by a test.

On a failed fetch with nothing cached, RemoteServerWorker posts EventMessage(105) on EventBus with a plain post. HomePageActivity reacts to code 105 by asking FireBaseManager for remote config and applying that list. In a new process, though, the fetch runs at start-up and can fail while FirstPageActivity is still showing. HomePageActivity has not registered yet, so nobody receives the event and it is dropped. The existing test in ServerListsTest, withNoCacheHomeAppliesTheRemoteConfigList, calls fetchRemoteServers directly, so it never goes through the real start-up ordering where this happens.

I could have home re-check for an empty list when it starts, but the worker already owns the decision of when fallback is needed. So I keep that signal and make it survive: the worker posts 105 sticky, and the onReceiveEvent subscription in BaseActivity becomes sticky so a late-registering activity gets it. HomePageActivity must remove the sticky event when it handles 105. Otherwise every later registration, such as a recreated home, would run the remote-config fallback again. Every BaseActivity subclass now receives the stuck event on registration. The base handler does nothing, but I still need to check whether other subclasses override onReceiveEvent and act on 105.

For tests, I move serversUnreachable into AppCase so StartTest can share it. I drop the direct-call test from ServerListsTest along with its now-unused imports. The new StartTest case resets process state, clears the cache, and makes servers unreachable before running application onCreate and FirstPageActivity. It waits for the worker's fail log and checks that HomePageActivity is started next. It then opens home and checks that the current server is Amsterdam and that the first VIP entry is Sydney VIP.